The template code chooses what to do with each UI component by switching on bare integer type codes such as 8, 44 and 45, plus a long run of numbers from 3 to 49 for the components that contribute to user post data. Nobody reading these switches can tell which component kinds they mean without looking up the numbers, and the same codes recur in the template activity, where they can drift out of step. I want these dispatch points to say which component kinds they mean by name. Which components get each treatment must not change.

The template view walks `mUIComponents` in three places and switches on `getType()`. While the components are set up, type 8 gets `setUserAgent(this)` so it can reach the photo list methods. In `onActivityResult`, types 8, 44 and 45 receive the result. When post data is gathered, 21 types, namely 3 to 7, 9 to 13, 15 to 18, 42 to 47 and 49, get `loadUserPostData(listData)`. All of these are plain literals. Nothing ties them to a component kind except memory and the stray comment "Components of type 8", so adding a type or checking whether one belongs in a list means hunting down its number elsewhere.

I will refer to the types through the named int constants in `IUIComponentType` in the template data package, importing it here and in `TemplateActivity`, which switches on 8, 44 and 45 in the same way. Case labels need compile-time constants. Static final int fields on an interface meet that, and `getType()` can keep returning an int. An enum would also name the types, but it would mean changing `getType()` and every caller, which is far more than a readability fix needs. Keeping the switch structure exactly as it is also keeps the review small: each label is replaced in place, and the branch bodies and fall-through stay as they are.

The real risk is a wrong mapping. Every constant has to hold exactly the number it replaces, or a component quietly stops receiving its user agent, its activity result, or its part of the post data. In the order the labels appear, I intend `TYPE_2LABEL2ICON` for 8, `TYPE_1LABEL1VIEW` for 44 and `TYPE_1LABEL1VIEW_NOCLICK` for 45. The post-data list runs from `TYPE_1LABEL1INPUTBOX` for 3 through `TYPE_LABELEDITSPINNER` for 47 and ends with `TYPE_TEXTVIEW_UICOMPONENT44` for 49. That last name is confusing, since it mentions 44 but stands where 49 is. I need to read its actual value rather than trust the name. If it turns out to be 44, the compiler rejects the duplicate label in that switch, which is a useful guard. The same check covers `TYPE_1LABEL1INPUTBOX_AVILABLE`, whose spelling I leave alone because other code probably uses it. I also need to confirm that every constant I reference exists in `IUIComponentType` with the expected value.

The comment about type 8 can stay. It still describes the rule accurately, and the case label below it now names the kind. `TemplateActivity` has two switches over `TemplateManager.uiComponents`, each with the gallery branch for type 8 and branches for 44 and 45. They get the same constants, so both files agree on what each code means. Other literal type checks in the project are worth a later search, but they are outside this change.

A test should fix the constant values against the old codes: 8, 44 and 45 for the three gallery and view types, and each of the 21 post-data types for its position. It should also check the behaviour. A component of each listed type has `loadUserPostData` called. Only types 8, 44 and 45 receive `onActivityResult`. Only type 8 gets the template as its user agent. A type that is not listed, such as 14 or 48, still falls through untouched.